The date formatting helpers in DateUtils assign each formatted result to a throwaway local, often declared first and assigned later with blank lines in between, before returning it. The same clutter appears in NumUtil and CacheUtil. The helpers should read as direct returns with identical output, so they are easier to scan and maintain.

Each helper, from formatLongTime2YearMonth to getTimeFormatOne, builds a SimpleDateFormat with a fixed pattern. It calls format on the Long and stores the String in a local named strings, then returns that local. In getTimeType, getTimeYearType, getTimeToString and getTimeHour the local is even declared as an uninitialized val before the formatter is created. None of this does any work. I'll return format.format directly in each function and keep the patterns, the formatter construction and the default-time-zone behaviour unchanged.

I'm applying the same cleanup to NumUtil, where the DecimalFormat result is returned directly, and to CacheUtil, where the BigDecimal values are chained straight into setScale. In CacheUtil I'm keeping the distinction that the last branch builds from the double and the others from its string form, since that can affect the printed digits. Behaviour should not change anywhere. A test can fix known timestamps and a known time zone and check each pattern's output, check NumUtil's 2.5 → "3" rounding, and check each CacheUtil unit boundary.